The Add Money screen crashes when someone types a decimal amount such as 250.50 and taps Add Now. It also crashes if the deposit limits have not loaded yet. The screen should refuse such input with a clear message, "Please Fill Valid Amount", and not close.

After a successful deposit, the Wallet screen still shows the old balance when the user goes back to it. It should show the new balance right away.

A failed payment reply with no body should not crash the screen. These are everyday deposit flows, so crashes and stale balances erode user trust.

In the Add Now click handler, sAmount is trimmed and the rupee sign is stripped. After the empty check, the code calls Integer.parseInt on sAmount and on SharedPrefManager's min and max deposit values. A value like "250.50" throws NumberFormatException, and so does an empty or unset limit string. Nothing catches the exception, so the activity crashes. I'll wrap the whole validation chain in a try that catches NumberFormatException and shows "Please Fill Valid Amount". One message covers both causes, which is enough for the user, and a comment will record the two causes. Checking each parse separately would be more code for no better message. Accepting decimals would change the deposit contract, and I don't want that here.

In the payment-success callback, the code stores total_amount through userWalletBalnce, but the wallet value stays stale. The wallet screen reads getWallet, so I'll also call updateWalletBalance with the reply's getWallet. I still need to confirm that this setter exists in SharedPrefManager and that it writes the key getWallet reads. The else branch currently calls result.getData().getMessage() even when getData() is null, which would throw. I'll make it else-if on getData() != null. WithdrawMoneyActivity's failure branch makes the same getData() call, so it gets the same guard.

WalletActivity reads the balance only in onCreate, so returning from AddMoneyActivity shows the old figure. I'll re-read the balance in onResume, set tvRealWalletBalance there, and reword the comment in onCreate.

Tests should pin down three things. First, "250.50" produces the valid-amount toast in the amount-checks test, next to the existing min (100) and max (50000) cases. Second, a wallet of 750 followed by a 500 deposit shows "1250" once WalletActivity is restarted and resumed. That needs a controller-built activity so it can be paused, stopped and resumed again. Third, the existing boundary toasts stay unchanged.